FlagsSaver, the suspend lambda that saves the icon and hint flags, does not build. Its create method is marked as an override, but it takes its arguments in the opposite order from the coroutine base class. It should compile, and coroutine startup should still produce a correctly set-up copy.

FlagsSaver extends SuspendLambda and implements a raw Function2. Its create method takes (Continuation, Object) and carries @Override. The coroutine base class probably declares create(Object value, Continuation completion), with the value first. So the annotation matches nothing and the build fails. Even without the annotation, anything that calls the base create would miss the copy logic, which builds a new FlagsSaver with $loadIcons, $hideIcons and $showHints and stores the argument.

I'll keep the existing method, since the class's own invoke probably calls it in that order; that still needs a look. I'll drop its @Override and add a real override of create(Object, Continuation) that delegates with the arguments swapped. I'll also parameterize Function2 as Function2<Object, Object, Object>. EnumKeyWriter and SizeCheckLambda need the same treatment. A test should call create(value, completion) and check that it returns a new FlagsSaver with argument equal to value and the three flags copied. Running it should still set FLAGS_SAVED_KEY to true.